When a shopper searches the Shopify storefront and then picks a sort order on the filter screen (for example "Price, high to low"), the results come back in the same default order. The chosen sort should reorder the search results, as it does elsewhere. Without that, shoppers cannot find what they asked for.

Right now ProductSearchQuery.search only keeps the keyword and cursor, and the ConfigModel it gets is documented as carrying only the metafield ids in object1. request() always passes null as the sort argument to queries.products. On the fragment side the storefront branch does compute a sortOrder but does nothing with it, since the TextUtils.isEmpty(sortOrder) call has its result thrown away. So the shopper's choice never reaches the query. I will carry the sort key in object2 of the request ConfigModel, since object1 is already taken and the callers already build that model. That avoids changing the constructor or the search signature. The query stores it as a field and hands it to products in place of null.

An empty string or a null configModel must mean "no sort", so both map to null. That keeps the first-page default behaviour and lets the fragment pass sortOrder directly. I also update the Javadoc for object2. A test should open search, type "jacket", get the filter result with sort_order "price_desc", and check that the first card changes from "Denim Jacket" to "Rain Coat".